After a driver signs in, the home screen never connects them to group chat, and the chat-group button opens an empty list. When the driver's profile loads, they should be signed in to chat under their phone number, and the button should show their real groups.

Right now baseInfoChange in HomeFragment is an empty hook, so nothing signs the driver in to chat when their profile arrives. The chat-group click in HomePageFragment also always passes an empty list of ImGroup. The fix belongs in baseInfoChange. It fires exactly when the profile lands and all home tabs inherit it, so I won't wire chat login into a particular tab. When getUserInfo() is non-null, I call DemoHXSDKHelper.login with baseInfo.mobileNum. If it is null, I skip the call, because the hook can probably fire before the profile exists. The group button should pass userInfo.groups and fall back to an empty list when there is no user info yet.

The test should begin from a token only, as the login screen leaves it, with chat logged out. It builds HomeActivity and waits until EMChatManager's current user equals the phone. Then it clicks ll_chat_group, checks that the next started activity is ChatGroupList, and opens that intent to check unread counts and the last message. The test helper that signs in can reuse DemoHXSDKHelper.login instead of its own callback.